PendingAnswerSync, which sends each pending answer id stored in preferences to the question repository, is hard to read. Its types, injection annotation and stream operators have short, unclear names (c_2, n0_2, a_2, q0, y0, U0, t7, Q0). Nobody can tell what the sync does from the code. It should use the standard RxJava 3 and javax.inject names, and its behaviour should not change.

Today sendPendingAnswers takes sharePrefRepo.stampNames and drops empty lists. For each remaining list it builds a stream from the ids and calls questionRepo.sendAnswer for each one in turn, gathering the results into a list. It then runs sharePrefRepo.observeSaveResult and ignores that value, so the caller gets a completion signal. The operator names hide all of this, so I read the behaviour from the call shapes and the doc comment. That gives filter, flatMapSingle, Observable.fromIterable, concatMapDelayError, toObservable, toList and ignoreElement, with Completable as the return type and @Inject on the constructor. Related classes such as QuestionDetailViewModel and the repositories are moving to the same names. Their signatures, probably stampNames and sendAnswer too, need to line up.

I am keeping concatMapDelayError on purpose rather than using a plain flatMap or concatMap. It keeps the ids in order, and one failed send probably does not stop the ones after it, with the error reported at the end. A test should check three things. Ids are sent once each, in order. An empty list leads to no sendAnswer call and probably no observeSaveResult call for that list. When one id fails, the later ids are still sent, and the stream then ends with an error.